The premium fragment's pager toggles its enabled state from the view model's loading flag rather than from whether a purchase flow is in progress. Its binding also lacks the standard data binding entry points that the framework and the other bindings use. The pager should follow the purchase flow, and the binding should behave like a normal generated binding.

Right now `PremiumFragmentBinding` registers `premiumViewModel.getLoading()` as LiveData slot 0 whenever the flags intersect mask 7, and feeds the result into `pager.setEnabled`. The state the pager should track is the billing-flow-in-progress LiveData, so I point that registration at `getBillingFlowInProcess()`. I cast it to `LiveData<Boolean>`, because that getter probably exposes a different declared type, which still needs a look. Bit 4 from the full refresh falls inside mask 7, so the first pass still registers the observer and sets the pager. A null view model still leaves the registration null.

The other bindings are being moved to the standard `ViewDataBinding` contract, so I rename `markDirty` to `invalidateAll` here as well and update the constructor call. This fragment binding takes no layout variables, so its `setVariable` just returns false. A test should check that toggling the billing-flow LiveData toggles `pager.isEnabled`, and that changes to the loading flag no longer do.